Several click listeners build view intents with the raw action string "android.intent.action.VIEW" instead of the framework constant. That repeats a literal the SDK already provides and is easy to mistype. They should use the standard constant, with no change in behavior when links open.

In MainMenuListener, the developer-page link first calls startActivity with an intent restricted to the "com.android.vending" package. If that throws, the catch retries with an unrestricted intent, and any second failure is ignored. Both attempts spell the action as the literal "android.intent.action.VIEW". The same literal appears in SaveStationListener, StationClickListener and InfoClickListener, and probably in other listeners I still need to check. Intent.ACTION_VIEW holds exactly that string, so replacing the literal with the constant changes nothing at runtime. The gain is readability, and a misspelled constant fails at compile time while a misspelled string fails silently.

I keep the edit to the action argument only. The URIs, the setPackage restriction, the fallback order and the swallowed exceptions all stay as they are, because this is a pure cleanup. A shared helper for the Play Store fallback is tempting, but it would be a larger refactor. A test should assert that the started intent's action equals Intent.ACTION_VIEW. It should also check that the Play Store package is tried first, with the unrestricted retry only after that attempt fails.